The feedback view constructors are hard to read because of noisy size and padding setup. Static dimension fields are read through the class name into throwaway local variables, and some are assigned inline inside constructor arguments. This should read plainly and the layout must not change at all.

In the FeedbackOptionView constructor, the static fields a and b are copied into locals called horizontal and vertical just so they can be passed to setPadding. The icon's LayoutParams is built with an embedded assignment, iconSize = FeedbackOptionView.d, and that value is reused as the second argument. It works, but the embedded assignment reads like a trick and the qualified names add clutter. FeedbackDetailView, w and FeedbackHorizontalView use the same pattern, so I want to tidy all four the same way.

I'll pass the bare static fields directly: setPadding(a, b, a, b) and new LayoutParams(d, d). I keep a named local only where the name says something, such as padding or margin that is used more than once. The values and the order of arguments stay exactly the same, so padding, icon size and gravity 17 do not change. No test should need to change. A quick check that the rendered views keep their spacing and icon sizes is enough.